The reset-all button handler is out of step with the other screen listeners. It still expects the order activity as its owner and uses old names for the menu, scroll and table state, so it no longer fits the renamed screen setup. It should match the others so reset keeps working.

Right now ResetAllClickListener takes a DishOrderActivity owner. Through owner.activity it clears dialogShowing, reloads the "ALL" menu with posData.defaultMenu, calls menuState.reset on the scroll menu and calls tableController.reset. The sibling listeners (ModeToggleListener, PageTouchListener, SelectItemClickListener) are now built with a ScreenInitializer owner and use the renamed posData fields. This one has to follow them, or whoever constructs it will not compile. I keep the owner.activity indirection, since ScreenInitializer is used through the same field in the siblings. I map the calls to the current API: loadMenu("ALL", posData.currentTypeNo), menuState.bindScrollMenu(scrollMenu) and tableController.releasePage().

The order stays as it is. dialogShowing is cleared first so custGrid taps work again, and then the menu, menu state and table state are reset. One thing I want to check is that currentTypeNo can be null before any category is clicked, since CategoryItemClickListener tolerates that. So I need to look at how loadMenu handles a null code. A test should check that a click clears dialogShowing and loads "ALL" with the current type number. It should also check that the scroll menu is bound and the table page is released.